The recommendation and invite adapters call image-loading and visibility helpers through an older, inconsistent set of names. One adapter hides views one way, another hides and shows them another way. The shared utilities are moving to a single, shorter naming scheme, and every call site in these adapters needs to follow so the module keeps compiling and the naming reads the same everywhere. Nothing should change on screen. Covers, avatars and mold thumbnails should load with the same rounding, scale type and sizing as today, and views should hide and show exactly as they do now.

In this adapter each bind loads the first entry of `bean.imgs` into `ivCover` through `loadWithDefaults`, but only when the list is not null or empty. It loads `bean.userHead` into `ivAvatar` with `defaultImageRound = 9`. It then branches on `bean.molds.size`. With one mold it hides `tvNum`, `iv1` and `iv2` through `switchGone` and shows only `iv3`. With two it hides `tvNum` and `iv1`, adjusts `iv2`'s margin, and loads into `iv2` and `iv3`. Otherwise it loads three covers and shows `tvNum` with a "+N" count when there are more than three, and hides it when there are not. In the outer else branch `clCover` is hidden. `switchVisible` handles showing.

The need comes from the shared helpers being renamed. `loadWithDefaults` becomes `load`, and on the hiding side `switchGone` here and `hideView` elsewhere both become `gone`. `showView` in the course adapter becomes `show`. This file's imports of `com.fenredex.common.utils.switchGone` and `com.renlefen.create.utils.loadWithDefaults` will stop resolving, so it has to move to `gone` and `load`. `switchVisible` stays as it is here, since it keeps its name and import. I'm not touching it, even though the course adapter switches to `show`. Merging the two showing helpers is a separate question.

I'm doing a straight rename at the call sites. I'm not adding local aliases or keeping the old names as deprecated wrappers. A wrapper would keep two vocabularies alive across the adapters, and that is the inconsistency this work removes. Every argument stays the same: `scaleType = CENTER_CROP`, `overrideSize = 166`, `defaultImageRound = r` and `defaultImageColor = defaultImageColor`. So `load` has to accept those same named parameters. Other adapters call it with names like `rcRadius`, `corners`, `scaleMode` and `size`, and two use positional arguments. That is probably several overloads or a wider signature, and it still needs a look to confirm that each named parameter here binds to the one it bound to before, not to a similarly typed neighbour.

Edge cases are mostly about recycled holders. Each mold-count branch resets every view it does not use, because a holder previously bound with three covers and a "+N" label can be reused for a one-mold bean. That only holds if `gone` really sets `View.GONE` the way `switchGone` did. If it used `INVISIBLE`, or skipped the change when the view was already hidden in a different way, the two-cover layout could shift, since `iv2`'s margin depends on `iv1` being out of the layout. The `imgs` guard means an empty list leaves whatever cover the recycled holder had. That behaviour is unchanged and not something I'm altering here. The `?: 0` fallback in the subtitle is also untouched.

Beyond this file, the sibling adapters need the same treatment. These are the course, series, invite index, invite prize card, invite record list, integral ad and user-experience resources adapters, and any further callers of the old names. In the course adapter I also move the sizing call from `dpToPx` to `dpToPixels`, though it keeps `dpToPx` imported. I should grep for every remaining `loadWithDefaults`, `switchGone`, `hideView` and `showView` so nothing is left referencing a removed symbol.

A test should bind beans with one, two, three and more than three molds into the same holder in sequence. It should assert the visibility of `tvNum`, `iv1`, `iv2`, `iv3` and `clCover` after each bind, and check that `tvNum` reads "+N" only when the count exceeds three. It should also confirm that the right cover URL goes to each image view with the same rounding and scale type. A bean with null or empty `imgs` should trigger no load on `ivCover`.